The return type of `collectHistory` is currently inferred from whatever its last flow collection yields, so it leaks out of the function's signature. It should simply suspend for the view's life and return nothing. Showing messages as toasts and entries in the list must work exactly as before.

Right now `collectHistory` is an expression-bodied function equal to a `coroutineScope` block. Inside it, `messageFlow` is collected in a launched child, and the block ends with `shiftStateFlow.collect(...)`. So the function's inferred type is whatever that last collect returns. If `shiftStateFlow` is a StateFlow, as the name suggests, that is probably `Nothing`. Callers would then treat any code after the call as unreachable. The result type could also quietly change if the flow's type ever changes. I don't want the internal collection details to define the API.

I could add an explicit `: Unit` annotation, and then the block's last expression would be coerced to it. A block body is clearer and pins the return type to Unit. I keep the `coroutineScope` so the launched message collector is still a child that is cancelled together with the state collection when the view's lifecycle ends.

A test should check three things. Both flows still reach their `ToastOrListCollector` (indices 0 and 1). The call still suspends until it is cancelled. After cancellation, no message collector is left running.